The survey tag chip still resolves its label through the project's own string helper, and it handles a missing composer applier through a project-local helper as well. Other screens are moving to the moko-resources string lookup and to the Compose runtime's own invalid-applier handling. This chip should do the same. Its label text must be looked up the same way as elsewhere, and the behaviour for each locale case must stay unchanged. If the applier is missing, the chip should still fail before any node is emitted. Otherwise string lookup across the UI ends up split between two mechanisms.

Right now SurveyTagItem checks composer.getApplier() before it emits the row. If the applier is null, it calls Strings.B() and then throws. After the icon it picks a label by switching on switchMap[locale.ordinal()]. Cases 1, 4 and 5 resolve Strings.i8, Strings.l8_2 and Strings.m8. Cases 2 and 3 both resolve sharedLabel (Strings.k8). The default case resolves Strings.j8. Each lookup goes through StringResources.a(res, composer) inside its own replace group. sharedLabel is typed as the project's StringRes.

The need is consistency. In the other composables I'm touching, such as BenefitRowsKt, RecipeContentKt and AllergenComposables, the local resolve helpers become calls to StringResourceKt.stringResource(res, composer, 0), and the missing-applier path becomes ComposablesKt.invalidApplier(). This file should follow the same pattern, so I add the imports for StringResourceKt, StringResource and ComposablesKt. I change sharedLabel to StringResource and pass 0 as the changed-flags argument, as the sibling files do. The Strings.* constants then have to be moko StringResource values. That probably depends on the generated resource class in the other files, and I still need to check it. I don't want to add a wrapper around the old helper, because then there would be two paths to maintain.

Every replace-group key, the startReplaceGroup/endReplaceGroup pairing, and the switch structure stay exactly as they are. Only the lookup call inside each group changes, so the composition group layout is preserved. The invalid-applier branch keeps its `throw null` after the call, so nothing is emitted when the applier is missing. The comment just above that branch still mentions Strings.B(), so I should update it too. Cases 2 and 3 still share one label.

For tests, I want each locale branch to render its expected string: i8, k8 for both cases 2 and 3, l8_2, m8, and j8 for the default. I also want to confirm that composing without an applier fails before any node is emitted, and that the chip's click behaviour and icon are unchanged.